SignatureActivity extends the generated Hilt_SignatureActivity directly and passes it four type arguments, including the UI state and event types. This does not match how the other module screens declare their base class. It should extend the shared MVI base activity in the same way they do, so it builds and behaves consistently.

Right now SignatureActivity names Hilt_SignatureActivity as its superclass. That is the class Hilt generates from @AndroidEntryPoint, and the activity gives it four type arguments: SignatureUiState, SignatureUiEvent, SignatureViewModel and the binding. That shape is unclear. It ties the screen to a generated class, and it does not match the base contract the rest of the module uses. I want SignatureActivity to extend BaseMviActivity with two parameters only, the binding and then the view model. RegisterActivity is moving to the same form in this change, and keeping the two aligned is the point. The Hilt plugin can still add its generated parent under @AndroidEntryPoint.

Once the base changes, createViewBinding should be a plain override instead of "protected override". It then inherits whatever visibility the base declares, and I should check that it still compiles. getViewModelClass and initialize keep their signatures. I also need to confirm that requireTitleBar and the other members still resolve on BaseMviActivity. A test should launch the screen and check that the binding inflates and the view model is injected.